The map class holding string keys to style sets is called StringRefMap2. That name says nothing about what it stores, and the trailing "2" suggests a duplicate. Rename it so its purpose is obvious wherever it is used, starting with StyleRegistry's styles field, with no change in behaviour.

StyleRegistry keeps its styles as a static StringRefMap2 and builds it in init() with createWithCapacity(48). The class's own comment calls it a hash map from string keys to style sets, using chained buckets over parallel arrays and a free list for reused slots. The name hides all of that. I'm renaming the class to StringStyleSetMap. Renaming the class, rather than wrapping it or adding an alias, leaves a single type, and the factories create, createWithCapacity and initWithCapacity keep their shape. Only their return types change.

Every reference has to move with the class. In StyleRegistry that is the import, the field type and the init() call. VillageScreen also uses it: its buildingMenu field and the create() call in ensurePanel. Any other users elsewhere still need a look, probably through a project-wide search. No logic changes, so a test only needs to confirm that everything compiles and that styles still works for put and get after init().